The splash screen's interstitial load callback is built on the app's own loader base class and failure type, not on the Google Mobile Ads interstitial load callback. Its methods therefore do not line up with what the ads SDK calls. It should plug straight into the SDK's interstitial loading, so that the first-ad and second-ad paths on the splash screen actually run when an ad loads or fails.

Right now InterstitialAdCallback extends LoadCallback and overrides onLoaded(Object) and onLoadFailed(LoadFailure). Its mode field picks the path. In mode 0, onLoaded passes the result, cast to InterstitialHandle, to showInterstitial. In mode 0, onLoadFailed logs loadAdError.message under the "interstitialAd==>" tag. Any other mode takes the second path. The problem is that the SDK's interstitial loader expects an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), so this class cannot be handed to it as-is. I'll switch the superclass and the two imports, and rename the overrides to match. The mode switch bodies stay as they are. Other callbacks are moving to LoadAdError too, such as the app-open loader and the dialog dismiss callback, so this one should match them.

I'll keep the InterstitialHandle cast and the loadAdError.message access. Both probably need checking against the real SDK types, because LoadAdError may expose a getter rather than a field. The parameter type of onAdLoaded also needs checking against what the SDK passes. A test should pin down that mode 0 shows the interstitial on load and logs on failure, and that other modes take the second path.